Robolectric app tests such as LivetickerTest leave each test's main screens running after it ends. Their timers keep firing into later tests, and every test class repeats its own singleton resets and settle waits. Each test should start the app as a fresh process, wait in one shared way for it to finish loading, and end it cleanly afterwards, so tests stay independent.

At present LivetickerTest's setUp nulls the static oInstance of O2F_NotificationCenter and LoaderQueue itself, then calls AppHost.goStartApp. Its gvSettle waits for the loader dialog to close and the loader queue to empty, sleeps 300 ms, and waits once more. NewsTest copies the same resets. Nothing tears the app down, so a MainTabActivity built by goStartApp is never paused, stopped or destroyed. Its timers probably outlive the test. The resets belong to the act of starting the app, so I am moving them into goStartApp. AppHost will keep the ActivityController of each main screen it builds, and a new gvStopApp will take each one that is not yet destroyed through pause, stop and destroy. It swallows a RuntimeException for a screen that failed to start.

The settle loop also moves into AppHost as gvSettle, which goStartApp itself calls. LivetickerTest's gvSettle then just calls it and lays the window out. I add an @After in LivetickerTest, ShellTest and SettingsTest, and in NewsTest's existing tearDown, that calls gvStopApp. Since the server data can be edited by tests, TestServer now serves a temp copy, and the wait limit rises to 30 s. A test should confirm that running the classes in any order gives the same results.